The circular reveal on the submit button in the code entry screen starts from the wrong place. On Lollipop and later it should grow from the button's own centre, so the loading transition looks right wherever the button sits in the layout.

When the submit action starts, CodeView shows the progress bar and the button background. On Lollipop and later it then runs ViewAnimationUtils.createCircularReveal on submitButton, with cx and cy taken as (getX() + getWidth()) / 2 and (getY() + getHeight()) / 2. getX() and getY() are the button's position inside its parent, but createCircularReveal reads the centre in the coordinate space of the view being animated. Mixing the two means the centre drifts by half the button's offset and only lands in the middle when the button sits at its parent's origin. That is why the reveal looks off-centre.

Since the animated view is submitButton itself, its centre in local coordinates is just getWidth() / 2 and getHeight() / 2, with no position terms. I could convert the parent-space centre into local space instead, but that only adds and then cancels the offset for nothing. The final radius stays at getHeight() and pre-Lollipop behaviour is unchanged. A test, probably instrumented, should check that the reveal centre is the button's own centre even when the button is placed away from its parent's origin.